MDF-e PDF generation in MdfeImpressao.gerarPDF behaves differently depending on the machine. The XML string is turned into bytes with the platform default charset, so accented text can come out garbled or fail to parse. It should be encoded as UTF-8, the same way damdfe does it, so output stays the same everywhere.

Right now gerarPDF calls xml.getBytes() with no argument before it wraps the result in a ByteArrayInputStream and hands that to DocumentBuilder.parse. That gives bytes in the JVM's default charset. If the XML declares or assumes UTF-8, which is normal for MDF-e, then on a host whose default is something like a Latin-1 variant the parser sees byte sequences that don't match. Names of municipalities or people with accents then either break the parse or get mangled. The Javadoc even notes this mismatch with damdfe.

The simplest fix is to encode explicitly with getBytes("UTF-8"). The method already throws Exception, so the checked UnsupportedEncodingException needs no extra handling. I'm keeping the DOM parsing and the recordPath /mdfeProc/MDFe/infMDFe/infDoc/infMunDescarga as they are. Another option would be to parse from a StringReader and skip bytes entirely, but matching damdfe keeps both paths consistent. I'll also update the Javadoc so it describes UTF-8. A good test would parse XML that contains non-ASCII characters while the default charset is set to something other than UTF-8, and check that the PDF is generated.